Several test helpers each re-implement waiting for the next activity the app starts through ARouter. The copies differ slightly, and one pattern can consume the intent while polling. I want a single shared way to get the next started screen's intent, used everywhere.

In GoodsScreens.routed I take the shadow application, run the call, poll peekNextStartedActivity with waitUntil, then pop nextStartedActivity. Pages.routed does the same. Screens.started, SearchGoodsTest.started and MainTabs.nextStarted instead poll nextStartedActivity directly and capture it in a local variable. That consumes the intent inside the condition and needs a nullable holder. The reason for all of them is that ARouter runs its interceptors off the main thread and starts the screen from there, so a plain read right after the call can come up empty.

I'm putting one nextStarted() in the testing package next to waitUntil. It peeks until something is there, then pops it, so nothing is consumed while waiting. It keeps waitUntil's default timeout. MainTabs' own copy goes away, and its callers, which are probably in the home tests, should pick up the shared one. In this file, routed keeps ARouter.openLog() and just returns nextStarted(). Its import of waitUntil stays. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere here before I drop those imports. The existing routing tests already pin this down: each must still see the intent of the right activity with the right extras.